The scripted session runner cannot press a text field's keyboard action key (search, done, go), so flows such as searching cannot be driven to the end. It also runs on the default screen size rather than a realistic phone size. And its "== after" step headers sometimes get glued onto the end of library log lines, which makes the output hard to read.

StartSession reads a list of steps and passes each one to AppDriver: tap, type, scroll and shot each take their argument off the front of the list, while back takes none. There is no step for an IME action, so a typed search query has no way to be submitted. The driver is getting a submit() that invokes OnImeAction on the focused field. I only need to add a "submit" branch, which takes no argument, so it must not remove anything from the steps list. I am also pinning the screen with @Config(qualifiers = "w411dp-h891dp"), probably so that the layout and screenshots come out at a typical phone size and scrolling behaves the same from run to run.

For show(), libraries print log lines without a trailing line break, so "== after" can land mid-line. Printing a leading "\n" is simpler than trying to control how other code prints. A single test run should confirm that type followed by submit reaches results and that every header starts on its own line.